The inventory screen class is cluttered with noise that makes it harder to read and review. Many calls wrap arguments in casts that do nothing because the values already have a type the callee accepts. Several spots declare a throwaway local, assign it inside an expression and never read it again. A byte array initializer casts every literal. I want this class tidied so that each line says only what it means, with no change at all in behaviour, packets sent, or what the screen shows. Later work on the inventory and shop logic is easier on clean code.

The inventory screen class works, but much of it is written in a padded style. Calls to GameScreen2.findOwnedItem pass (int)item.slot and (int)item.group, or (int)slot and (int)group in the detail and dismantle callbacks. PacketSender.sendByteShortPair gets (short)item.slot in the 1010, 1035 and 1036 button cases. sendFourBytes gets (byte)currentTab. moveSelection gets this.focusSecond?(int)this.secondTab:(int)this.tab. filterModes is built from (byte)1, (byte)2, (byte)7. Around these there are locals such as dialog, other, first, price and particle. Each is assigned once, often inside a condition, and then never used, or used only on the next line.

None of this is wrong, but it hides intent. Take the check whether the selected item in the second list has id > 0. It reads as if the item matters later, but it does not. Likewise, GameScreen.overlay = dialog = DialogScreen.getInstance() suggests that dialog is reused, and it is not. Widening casts from byte or short to int are applied by the compiler anyway. Literal bytes in a byte array initializer need no cast when the constants fit. So each of these can go with the same meaning.

I will inline each dead temporary so the expression is still evaluated exactly once, in the same order. That means elementAt plus the cast and the id comparison, getInstance plus the lineHeight assignment, the Spark cast plus render, and item.prices[i] in the StringBuffer append. I will also drop the redundant casts. I am keeping the casts that still do work. Those are (short)item.id into findItemStats, (byte)2, (byte)10 and (byte)20 as literal arguments, and the (byte)(...) lineHeight computation. Removing any of those would change types or fail to compile. I am also not reshaping the other awkward patterns, such as (header = new ItemData()).id = -3 or (stats = findOwnedItem(...)).primaryKeys = .... Those locals are actually used afterwards, and rewriting them is a separate change.

The main risk is overload resolution. If findOwnedItem, moveSelection, sendByteShortPair or sendFourBytes has more than one overload, dropping a cast could quietly bind a call to a different method. An example would be a version taking bytes next to one taking ints. I still need to look at those signatures in GameScreen2, PacketSender and this class before trusting the edit. The same goes for the types of ItemData.slot and group, and of currentTab at the 1018 case. currentTab is probably a byte there, and slot probably a byte or short. If any of them is wider, the compiler will reject the uncast call, which is at least loud rather than silent. The ternary in moveSelection yields a byte once the int casts go, and it is then widened at the call, so the value passed does not change.

Nothing outside this class needs to change. Every edit is local to expressions whose callers and callees keep their signatures. The class's fields and public methods stay the same, including the IntListener callbacks such as onDismantleInfo.

For verification, the first check is a clean compile. After that, the behaviour worth pinning down is observable output. The packets sent for move-to-storage (1035, 1036), equip/use (1010) and the 1018 send should carry the same bytes as before for a given item. The price string should still be built with the same unit suffix and "#" prefix when a price exceeds money. The filter cycle should still step through the modes 1, 2 and 7. A quick manual pass through the inventory, storage and shop tabs would confirm that the overlay dialog still appears and the effect sparks still render.